Typing in the soccer search box reloads the league fixtures on every query change, even when the query has not actually changed. Favoriting and unfavoriting fixtures also records the opposite analytics event. The fixtures should only reload for a genuinely new query, and favorite or unfavorite tracking should match what the user just did.

In onSearchQueryChanged, the presenter always calls loadSoccerLeaguesFixtures(query, null). The second argument is probably the previous query that the loader compares against to skip a reload. The comment already says the fixture reload "is skipped" in some cases. Passing null means that comparison never matches, so fixtures refetch on every call. I'll remember the last query in a field, pass it in, and update it only after the call so the loader sees the old value. Offers still reload every time, as the comment intends. The first query compares against null, just as it does today.

In trackFixtureFavorite, the check on isFavorite is probably reading the model's state before the toggle. An already favorited fixture is being unfavorited, so the events come out swapped. Negating the condition fixes that. I should confirm with callers that the model passed in really is the pre-toggle one. Tests should pin down that an identical repeated query passes the prior value, and which tracking call fires for each starting state.